In the all-orders list, a successful action such as asking a refund, cancelling a refund, finishing a refund or confirming receipt shows its toast, but the row keeps its old buttons. The next tap sends a request the server refuses for that order's state. The row should show its new state text and the buttons that belong to it.

Two quick actions on different orders can also get mixed up: the second tap decides how the first answer is handled, and a delete can remove the wrong row. Each answer should affect only the order it was sent for.

In getView the adapter hides btn_see and btn_del, then matches getOrder_state() by exact string in separate ifs to decide which buttons show and what they say. It fills the order number and the price from the entity. I want the state label, tv_states, filled the same way. Then a state that matches none of the ifs, such as 已退款, still tells the user where the order stands, even with both buttons hidden.

The stale buttons come from the response handlers. On success each branch toasts and calls notifyDataSetChanged(), but nothing changes the entity. The redraw therefore puts back the same state and the same buttons, and the next tap asks the server for something the order can no longer do. The fix is to set the new state on the entity before the redraw. Finishing a refund sets 已退款, cancelling a refund sets 待发货, confirming receipt sets 待评价, and applying for a refund sets 退款中. The failure branches stay as they are, so the row keeps its state when the server refuses.

The mix-up has a separate cause. initData() reads tag and ordid when it builds the request, but onResponse switches on the field tag when the answer arrives. A click in between sends the first answer to the wrong branch. Delete is worse: list.remove(pid) removes by an index saved at click time, and pid may have been overwritten since. One option is to block clicks while a request is in flight. Another is to reload the whole list after every action. Both change how the screen behaves, and the reload costs a round trip. I would rather capture the action and the row itself as final locals when the request is built, and have onResponse use only those. Delete then removes the captured row object, wherever it now sits. Because the local is typed as the entity, remove(Object) is the overload chosen, not remove(int).

Capturing the row means list.get(pid) runs for every request, not only for delete. The btn_see listener sets tag = 2 and ordid, but leaves pid untouched, because until now only the action 3 response read it. That would leave pid pointing at whatever was clicked last, or past the end of the list after a deletion. So btn_see has to set pid = position like the other listeners. I still need to check that every other click path that reaches initData() sets pid first.

There are a few edge cases. If the list is replaced by a fresh server load while a request is pending, the captured row is an orphan. Setting its state is harmless, and removing it is a no-op. Because the order is identified by object rather than by index, a delete finishing after another row has moved can no longer hit a neighbour.

The tests should fix both behaviours. After the refund, confirm and cancel sequence, each row should show its state text in tv_dstate and the matching btn_sed label. After finishing a refund, the row should read 已退款 and btn_sed should be gone. A second test should cancel an order through the dialog and, before that answer arrives, ask a refund on another order. Then the list should hold four rows, row 3 should still be order 1002, and that row should read 退款中.